When "Select all" is ticked in the shipping locations list, rows that were not already enabled show a ticked box but are not treated as checked. Their add line and amount stay hidden, and they are left out when a rate is set. Select all should really enable every location, whether or not its row is currently bound on screen, so that one rate applies to all of them.

Today shippingFieldsSelectAllData builds each CheckboxRightInputField with checked taken only from cost.isEnabled. isSelectAll is passed through separately. In select-all mode the row's bind code forces the box to look ticked but never writes to checked. Visibility is computed from checked, so the row hides its add line and amount. Any value read from the field also disagrees with the ticked box. Fixing this only in the row's bind would help just the rows that actually get bound. Rows scrolled off screen would keep checked false in the data. So I also set checked to cost.isEnabled || isSelectAll when the rows are built, and I update the doc comment to match.

The row side changes with this: when isSelectAll is true, it sets checked to true before computing visibility. An edge case is unticking select-all. Rows then fall back to their own isEnabled, which seems right.

A test should tick select all at phone size and check that a far row like "Abia" shows its add line. It should then set one rate and assert that every shipping_info entry is enabled with that rate.